The API model classes, LoginVerificationRequest among them, mark their JSON key bindings with a project-specific JsonKey annotation. The library doing the serialization only honors its own field-naming annotation. The snake_case keys must map reliably onto the camelCase fields.

Right now LoginVerificationRequest binds config, phoneNumber, requestId and userId to keys like "phone_number" and "login_verification_request_id" through @JsonKey. AccountResponse, UserInfo, ContactsResponse and SessionData follow the same pattern. I am moving the whole set to Gson's @SerializedName and keeping every key string exactly as it is. Doing this in one pass avoids a codebase where half the models use one annotation and half the other. The class Javadoc names the annotation, so it changes too. The package-private constructor is not part of this.

Other model classes probably still carry @JsonKey. I will search for every use and for the annotation's definition before deciding whether to delete it. A test should serialize a LoginVerificationRequest and check the output keys, in particular that userId appears as a number under "login_verification_user_id". It should also deserialize a SessionData from oauth_token and oauth_token_secret.